When the AI attacks the player's city and the player's commander is captured, the city goes to the attackers but the commander disappears. A captured commander should join the winning lord's army, just as other captured officers do. It should not vanish or stay with the defenders.

In the ArmyDeployer resolution, after the defenders' loss the code works through the units. It then sets state.grain from myTroops and adds the winner's gold into the conquered city. A captured commander, meaning myStatus[0] == 2, gets no handling there, so myUnits[0] never reaches the winner's roster. Other captured officers are probably handled by the earlier loop, which starts past slot 0. The simplest fix is to handle slot 0 explicitly right after that loop. It appends myUnits[0] and myPositions[0] to the enemy arrays, adjusts loyalty through GameData.rules.adjustLoyalty, resets its status to 0, and increments enemyUnitCount. This reuses the pattern I expect the loop follows rather than reworking the loop's bounds.

The edge case is a full roster. I only append when enemyUnitCount < 10, because the arrays appear to hold 10 units. I still need to check that the commander isn't also kept by the defenders elsewhere. A test should capture the commander with markUnitCaptured, retreat until the final banner, and assert two things: the lost city's officer ends with the commander as its last unit, and no other officer's roster contains it.